Script handlers in MessageDispatcher still take the old script state type, and packet requests are still built through a separate factory. The rest of the codebase is moving to the newer script context type and builds requests from PooledRequest itself. This file should match so it keeps compiling and stays consistent.

MessageDispatcher has handlers such as checkNodeEquals and pushMenuAction that take a ScriptState parameter. The name-sending path builds its request with PacketFactory.create(Category2.kind103, writer.sink, ...). Other handlers across the project, in IntTag, OpcodeGroup, FriendTargetFilter and NetworkScripts, now take ScriptContext2 and call PooledRequest.createWithCache. Unless this file follows, its handler signatures no longer line up with the callers that pass the new context type. The factory call also stays on the old entry point. I change only the parameter types and the construction call. The stack arithmetic, the length byte written ahead of the name, and the writeString call stay exactly as they are.

I could keep a ScriptState adapter or leave PacketFactory as a forwarding shim. But the other files are switching directly, and two parallel paths would only drift apart. I still need to check the rest of this file for remaining ScriptState or PacketFactory references, and whatever dispatch table calls these handlers. A test should confirm that the kind103 request still carries the encoded-length byte followed by the name.